In VectorDrawableAnimator, the listener map's field declaration and its constructor initialisation spell out the fully qualified androidx.collection.ArrayMap type. This makes those lines noisy and out of step with how the file refers to its other types. It should use the type by its plain name, with no change in behaviour.

The listenerMap field maps caller AnimatorListener instances to ListenerHolder wrappers, so removeListener can find the wrapper to unregister from the drawable. Both the field type and the `new` expression in the constructor currently spell out androidx.collection.ArrayMap inline. Other types in the file, such as AnimatedVectorDrawable, Drawable and ArrayList, come in through imports, so this is just a readability inconsistency. I'll add an import for androidx.collection.ArrayMap and use the simple name in both places. I am not switching to android.util.ArrayMap or java.util.HashMap, because that would change which implementation backs the map.

The one edge case is a name clash. I should check that nothing else named ArrayMap, for example android.util.ArrayMap, is imported or declared in this file. Nothing else needs to change, and there is no new behaviour to test. The existing listener add and remove paths should keep compiling and working exactly as before.